In the stock chart tab layout, the prev/next arrows still post the generic market prev/next event. Tapping them should switch to the previous or next stock in the landscape chart view, so the arrows need to drive that landscape switching.

Right now `StockChartTabLayout` wires `prevView` and `nextView` click listeners to post a `PrevNextEvent` from `app.stock.core.base.market.event`, with false for previous and true for next. The landscape stock screen probably listens for its own switch event under `app.stock.event` instead, so these taps either go to the wrong subscriber or reach none. I want to post `LandscapeSwitchEvent` with the same boolean meaning and keep posting through `EventBusHelper`. I will not add a new bridge that turns one event into the other. Then the `PrevNextEvent` import can go.

Elsewhere I still need to check that `LandscapeSwitchEvent` takes a boolean constructor where true means next, and that the landscape activity subscribes to it. I should also check that nothing else relied on this layout posting `PrevNextEvent`. A test should confirm that tapping prev posts `LandscapeSwitchEvent(false)` and tapping next posts `LandscapeSwitchEvent(true)`. It should also confirm that the null checks around the views still guard against a layout that lacks the arrows.